The inspector entry classes (InsEntryCallBack, EntryUtils, InsEntry) are moving from the editor's Panels.Inspector.Utils package to the Interfaces.Inspector.Utils package. The Variable class is also leaving Engines.Utils for the NodeScript executors' Variables package. This physics settings panel still imports the old locations and needs to compile again against the new ones.

This panel builds its inspector entries from EntryUtils, InsEntry and InsEntryCallBack, and it works with Variable, PhysicsSettings and Vector3. Right now it imports these from Activities.Editor.Panels.Inspector.Utils and Engines.Utils.Variable. Those packages are being reorganised across the project, so the old imports will probably not resolve.

The fix is to point the three inspector imports at Activities.Editor.Interfaces.Inspector.Utils and the Variable import at Engines.Engine.NodeScript.Executors.Variables.Variable. I am doing only that here and not adding aliases or wrapper classes in the old packages, because the other affected files are moving to the new paths directly. The EntryUtils body is not the same, since createVector3Component becomes createVector3, so code beyond the imports may need to change. One thing still needs a look: in another file EntryUtils.createVector3Component becomes createVector3, and I should check whether this panel calls that method too. The other imports, such as EditorPanel and the ClassPanel classes, keep their current paths. The real test is a clean compile of the whole module, followed by opening the physics settings panel and checking that its entries still show and edit values.